Pressing the search key on the on-screen keyboard in the search field of VSCeshiView does nothing, so no search ever starts. The search action should hand the typed text to the search listener whether or not a hardware key event comes with it.

Today moneidtoractionlisterner checks for IME_NULL or IME_ACTION_SEARCH, but it only calls mseteditsearchlister.onclick with the field's text when the KeyEvent is non-null. A soft keyboard's search action arrives with a null event, so the common path is silently dropped, and only an action of either id that comes with an event gets through. The fix is to stop gating on the event and call the listener for either action id. I keep returning false, as the existing comment describes, so the default editor handling still runs.

One edge case: a hardware Enter may deliver IME_NULL for both key down and key up. That would fire the search twice, so it is worth checking whether the listener tolerates that. The listener must still be set before any action arrives. A test should send IME_ACTION_SEARCH with a null event and assert the listener receives the current text exactly once.